After an Azure sign-in, the app records the login type as email, so on restart it treats the user as an email user. Logging out also leaves the Phillips auth token behind. Azure sessions should persist as Azure, and logout should remove every stored credential.

In AuthController, setAzureAuthType sets the in-memory authType to TYPE_AZURE but writes TYPE_EMAIL to preferences under PREFS_TYPE. It looks like a copy-paste slip from the email setter. Anything that later reads PREFS_TYPE, probably when the controller is rebuilt after an app restart, gets the wrong login type. The fix is to store TYPE_AZURE. I won't change how authType is read back; the stored value just needs to match the field. The logout cleanup removes PREFS_VERSION, PREFS_EXPIRES_IN, USER_BUYER_NUMBERS and other keys, but not PREFS_PHILLIPS_AUTH_TOKEN, so that token outlives the session. Adding it to the removals fixes that.

Tests should check that after setAzureAuthType the stored PREFS_TYPE equals TYPE_AZURE. They should also check that after the cleanup method runs, PREFS_PHILLIPS_AUTH_TOKEN is gone from preferences. I'd still look at whether any other token key is missing from that cleanup.